The POI pager hands each of its list pages a line id. The POI lists are meant to be scoped by region codes, not by a transit line. The adapter should be built from a region codes string and pass that same value to every page. Then each tab shows points of interest for the chosen regions. Naming the value after a line is misleading and ties the lists to the wrong filter.

Today PoiPagerAdapter keeps a final `lineId` string that comes in through its constructor. getItem forwards it, with the shared items list and the page number (position + 1), to PoiListFragment.newInstance for each of the four cases. The adapter never uses the value itself. It only carries an identifier through to the fragments. The need is that the identifier should now be region codes. So I rename the field and the constructor parameter to `codes` and forward that instead. I also update the getItem comment so it says all pages share the items list and the region codes.

This is a rename at the adapter level, not a new type or an extra parameter. The value stays an opaque string, so keeping a single String is the simplest choice. Callers that build the adapter probably need a look to be sure they now pass region codes, not a line id. I also need to check how PoiListFragment.newInstance reads its third argument. The odd `this.sourceType = sourceType` self-assignment stays as it is. A test should check that every page fragment gets the codes string it was given.